EVLaunchView builds the layout params for its inflated content through an opaque helper, d_2.a(-1, -1, 2, 32154), from an unrelated androidx package. A reader cannot tell what the layout rule is. The content should be placed the same way, with the positioning rule stated plainly and without depending on that helper.

Right now the inflated layout_ev_launch_view is added with params from d_2.a(-1, -1, 2, 32154). From the call shape and from the sibling views, this probably makes a match_parent RelativeLayout.LayoutParams and adds rule 2 anchored to id 32154. Rule 2 is RelativeLayout.ABOVE, and 32154 is probably the page indicator's id. The page indicator is added just before, which the anchor depends on. The helper's name says nothing, and it ties this class to a package it has no business importing.

I will build a RelativeLayout.LayoutParams(-1, -1) inline and call addRule(RelativeLayout.ABOVE, 32154). I'm using the named constant rather than the raw 2 so the intent is readable. Then I'll drop the d_2 import. UPLaunchView, ChangeEmailView, ChangePasswordView, PlanPriceTextView and SelectedColorRowView follow the same pattern, and any other callers still need a look. A layout test should check that the content view's params are match_parent in both dimensions and carry ABOVE set to 32154.